The claim-profile wizard's continue button calls each step fragment through a method with a different, misleading name: `observeViewModelEvents` on the personal-info step only validates fields, and `refreshViewModel` on the nationality step. Every step should expose the same clearly named continue entry point, so the wizard reads uniformly and stays easy to extend.

Right now `CreateClaimProfileActivity` picks the fragment by its distance from `stepCount` and casts it. From four steps before the end through the last step, it calls `PersonalInfoFragment.observeViewModelEvents()`, `NationalityFragment.refreshViewModel()`, `BankingDetailFragment.onContinueClicked()`, and then the final step's handler. Only banking uses a name that says what happens. The personal-info method just calls `viewModel.validateFields()`. Worse, `BankingDetailFragment` has its own `observeViewModelEvents` that installs the dash-inserting text watcher, so the same name means two unrelated things.

I'll rename the personal-info and nationality entry points to `onContinueClicked`, matching banking. I'll also rename banking's watcher setup to `setupDashWatcher` and update its call in `bindViewModel`. Then every fragment uses the same name for the same job and nothing gets confused with it. I'm keeping the per-index casts instead of adding a shared interface for now, because that is a bigger change. While in `NationalityFragment`, I'll give `binding9` a clear name and rename `compressFile`, since the cancel path uses it to delete the temporary camera image. A test should check that pressing continue on each step still triggers that step's validation, and that no other caller of the old names is left, which still needs a look.